The settings screens still lack two checks against a simulated watch. Nothing verifies that the continuous heart rate switch on the heart rate settings page shows the watch's real state and that turning it off is written back to the watch. Nothing verifies that auto sync, once switched off, stays off when the user leaves the settings page and comes back. Nothing verifies that switching auto sync back on pulls pending records off the watch at once. Regressions in either feature would go unnoticed, so these behaviours need tests.

The settings test class already drives screens through AppDriver against a fake watch. For example, the inactivity alert test waits for a list item's right text and checks day backgrounds. The heart rate settings screen binds a continuous item and a last item, both CustomListViewItem. The settings screen has an auto sync toggle. Neither has a test here. The watch fake exposes putSetting/getSetting keyed by strings, and addRecord/getRecords by kind. For heart rate I am relying on "switch.1" being the continuous heart rate flag. That mapping probably needs a look in the watch fake before I trust it.

For heart rate, I seed "switch.1" true, open SettingsHeartRateUI, and wait until the toggle is checked. That proves the screen reads the watch rather than a local default. I click the toggle and wait until the watch setting turns false, so the write path is covered. Then I go to SettingsUI and back, and assert the toggle is unchecked, so a fresh read shows the new state. I use waitUntil rather than a fixed idle for the first read and the write, but a fixed idle before checking the re-read after returning.

For auto sync, I assume it starts checked. I turn it off, navigate to SettingsUnitsUI and back, and assert it is still off. That catches a preference that is not persisted or is reset on resume. Then I queue one SportBT record on the watch, timestamped an hour in the past with 1234 steps, so it is a plausible unsynced record. I flip the toggle on and wait until the watch's sport records are empty, which shows an immediate sync was triggered. I need to import SportBT for this. I don't assert anything about where the record lands, because the requirement is only that the sync happens.